Image loading only gets set up when MainActivity starts. If any other screen, service or test is entered first, it tries to use the image loader before it has been initialised and fails. Image loading should be ready as soon as the process starts, whatever the entry point.

Today MainActivity's onCreate checks ImageLoader.getInstance().isInited() and, if it is not yet set up, calls init with a default ImageLoaderConfiguration built from the activity. Nothing else in the process sets it up. Code that displays images outside MainActivity, or a test that builds another activity directly, probably hits an uninitialised loader. MainApplication's onCreate already does the other process-wide setup: the calligraphy font config, and presumably the DisplayImageOptions and Gson it exposes. That is the natural single place for this.

I am moving the init into MainApplication.onCreate with the same default builder. It now takes the application context instead of an activity context. Application.onCreate runs once per process, so I drop the isInited guard there. I also delete the check and its imports from MainActivity so the loader is not set up in two places. Tests should start screens other than MainActivity under Robolectric and check that images load without an initialisation error.